This overlay configuration class still depends on two imports with unclear names, a string-comparison helper and a nullability annotation, and neither is part of any library the project is meant to use. It should depend only on the standard Kotlin string helpers and the standard JetBrains nullability annotations, as neighbouring classes are being moved to, so it compiles cleanly and reads plainly. Behaviour must not change. Flag names must still match case-insensitively, and the arrow icon must still be allowed to be null.

Right now `applyFlagName` runs three independent `if` blocks. Each one calls `f0_2.c2(name, "...", true)` against a pair of names, and the last matching block wins. The third argument `true` and the way the method is used tell me this is a case-insensitive string equality. `getArrowIcon` carries an `@l` annotation, and that reads as nullable, because its own comment says it returns null for an empty or unrecognised direction. Neither name says what it is. The other classes in this change are already swapping the same kind of imports for `kotlin.text.StringsKt` and `org.jetbrains.annotations`, so I'm doing the same here.

The direct replacement is `StringsKt.equals(a, b, ignoreCase)`, which keeps the case-insensitive meaning. I could hand-roll `equalsIgnoreCase`, but that throws if `name` is null. `StringsKt.equals` handles a null receiver and just returns false. That keeps an unknown or null name from touching `windowFlags`, as the doc comment promises. `@l` becomes `@Nullable`.

The order of the three checks, the flag combinations assigned and the switch in `getArrowIcon` all stay exactly as they are. I still need to confirm that kotlin-stdlib and the JetBrains annotations are on this module's classpath. Other users of `f0_2` or `xs.l` elsewhere probably need the same treatment.

A test should check several things:
- "CLICKTHROUGH" and "clickThrough" both produce the four combined flags.
- "defaultFlag" gives `FLAG_NOT_FOCUSABLE`.
- "focusPointer" gives `FLAG_NOT_TOUCH_MODAL`.
- An unrecognised name leaves `windowFlags` unchanged.
- `getArrowIcon` returns null for the initial empty direction.